The reminder history screen works, but its code is misleading to read. Names left over from other screens (a "message" adapter, a "search doctor" result handler, a "readings" list, a misspelled intent variable, a "disease" list parameter in the reminder adapter) hide what the code actually handles. The page size of 20 is also hard-coded in two separate places that must always agree. I want the names to describe reminders and notification tasks, and the page size defined once in shared configuration, with no change to what the user sees.

Right now the activity holds its adapter in a field called mMessageAdapter. The AsyncTask's onPostExecute calls handleSearchDoctor, and that handler reads the response into a variable called readingsList. editReminder builds its Intent in a local called mItent, which is misspelled and also carries the m prefix we use for fields. ReminderAdapter's constructor takes a parameter called diseaseList. None of these things is a message, a doctor search, a reading or a disease. They are reminders and NotificationTask objects. The names look copied from other screens, and anyone reading the paging logic has to translate them in their head.

The more important problem is the number 20. The search task sets Long rows = 20L, and handleSearchDoctor shows the footer when the returned list size is >= 20. These two values are tied together. The footer check decides whether another page probably exists by comparing against the size that was requested. If someone changes one and not the other, the "more" footer either disappears while rows remain or shows up when nothing is left. I want a single shared constant in Constants, used in both places. Its value should stay 20 so behaviour does not change and the existing comments, which talk about 20 rows and the 40–59 example, stay true. Because rows is declared as Long, the constant has to be a long for the assignment to compile. Comparing it to an int size() widens cleanly.

I could have made a private static final field in this activity. Paging sizes are the kind of value that belongs in shared configuration, though, and Constants is already the project's place for that. So I add the import and reference the constant from there. I am keeping the rows variable as a Long because the search call probably expects that type. Changing the call's signature is beyond what this cleanup covers.

Everything else is renaming. mMessageAdapter becomes mReminderAdapter in the field, in its construction in onCreate and in the notifyDataSetChanged call. handleSearchDoctor becomes handleSearchReminder, both where it is declared and where onPostExecute calls it. readingsList becomes taskList. mItent becomes intent. In ReminderAdapter, the constructor parameter becomes reminderList. The click listener casts mReminderList.get(position - 1) to NotificationTask, but mReminderList is already a List<NotificationTask>, so I can drop that cast. The cast inside the response loop has to stay because getRestList returns List<?>.

The edge cases stay the same. The header offset still subtracts one from position in the item listener. The clear-versus-append choice still depends on ListPull and Manual versus MoreClick. A null list still returns early, before the adapter is notified and before the footer visibility changes. When exactly a full page exists, the footer still appears once, and the next click returns an empty page and hides it. I need to make sure nothing outside this file calls handleSearchDoctor or reads mMessageAdapter. Both are private, so they should be safe to rename, but I'll still do a project-wide search.

A test should pin down that a MoreClick request starts at the current list size and asks for the shared page size. It should also check that the footer is visible when the response holds at least that many rows and hidden when it holds fewer. Another check should confirm that pull and manual refresh replace the list while MoreClick appends to it. With tests on both uses of the page size, any future change to the constant gets checked against both places together.